The time editor and related code check the device's 12/24-hour setting through helpers in com.common.util, including ComponentFormer, whose names don't say what they do. Use the platform's own check so this behaviour is clear and matches Android. Drop the helper dependency wherever possible.

TimeEditFactory builds a TimePicker from the time_edit layout. It sets the picker's 24-hour mode from ComponentFormer.is24HourFormat, called on the picker's context. That helper probably just wraps the system setting, but its name and home class make the intent unclear. The same check shows up under different helper names elsewhere, such as TimeFormatHelper in StateMachine and ArrayUtils in EventsService. So I'm switching each caller to android.text.format.DateFormat.is24HourFormat. This keeps the picker, the formatted TIME_EDIT value and the "time" formatter all reading one source of truth. I'll keep passing the picker's own context so the result is unchanged.

This file then no longer needs the ComponentFormer import, so I'll drop it. The comment above the call still names ComponentFormer and will need updating. Other ComponentFormer uses move too: isEmpty goes to TextUtils, and the show/hide animations go to ArrayUtils. A test should check that the picker's 24-hour view follows the system setting in both states.